VerifyNextButtons still imports its button and icon controls from the s2 package and its colour, dimension and string helpers from v2. It calls the old dp conversion helper. Those cryptic packages are being replaced by clearly named ones, so this class has to follow or it stops compiling.

VerifyNextButtons is a RelativeLayout holding two overlapping buttons, and visibility decides which one shows. It imports IconButton2 and IconSymbol from s2, and Colors, Dimens and Strings from v2. It turns 5dp into pixels with Dimens.dp. The new classes elsewhere, such as WordForm, RewardDialog and FilterDialog, already import the same types from controls and utils and convert with Dimens.toPixels. So this class is probably just trailing the package reorganisation. The fix is to point the five imports at controls and utils and to switch the single dp call to toPixels, passing the same context and 5.

I'm not adding a compatibility alias back to the old names. That would leave two spellings of the same helper and defeat the rename.

Nothing about the layout should change. The result is unchanged only if toPixels keeps the same conversion as dp, and that still needs a quick look. I'll also check that no other caller in the project still uses s2, v2 or Dimens.dp. A build is the main test. A layout check that the 5dp spacing is unchanged would guard against a silent difference in how the two helpers convert.